The generated view-binding classes for our exercise result header and related layouts refer to their nullability annotations and their binding interface through short, unclear names (e.b.j0, e.b.k0, e.o0.c). Readers cannot tell what a field or parameter promises, lint and Kotlin callers get no clear nullability information, and the bindings cannot be passed anywhere that expects the standard AndroidX ViewBinding type. I want these classes to use the ordinary AndroidX NonNull/Nullable annotations and to implement ViewBinding, with no change to which views are bound or how inflation and binding behave.

Right now ExerciseResultHeadLayoutV2Binding implements an interface imported as e.o0.c. Every field, every constructor parameter, the getRoot return and the inflate/bind return types carry @j0. The only @k0 sits on the ViewGroup parent of the three-argument inflate. The code still works, but the names carry no meaning. Anyone reading the class, and any tool checking it, has to work out from usage what each annotation stands for.

The usage makes the mapping clear enough. @j0 is on every value that is always present, including rootView and the views that bind requires. @k0 is only on parent, and the one-argument inflate passes null for parent. So j0 means non-null and k0 means nullable. The interface c is what getRoot overrides, and getRoot returns the root ConstraintLayout. It plays the role of the binding interface. So I am replacing j0 with androidx.annotation.NonNull, k0 with androidx.annotation.Nullable, and c with androidx.viewbinding.ViewBinding.

I considered two lighter options. One is to keep the short names and add a comment. The other is to strip the annotations altogether. A comment leaves tooling blind. Dropping the annotations throws away real nullability information that Kotlin callers and lint rely on. Pointing straight at the standard AndroidX types costs nothing at runtime. It also makes the classes look like any other generated ViewBinding, which is what someone maintaining them will expect.

The mapping has to be applied exactly. Nullable belongs only on parent. Marking any of the view fields nullable would be wrong, because bind throws when a required view is missing. The constructor parameter order must stay untouched. The comment above it warns that many adjacent parameters share a type, so a swap would compile silently and bind the wrong views. The inflate and bind bodies also stay as they are: the inflater still never attaches, and attaching still happens in the branch after inflation. getRoot keeps @Override. ViewBinding declares getRoot returning a View, and the narrower ConstraintLayout return type is a legal covariant override. A few constructor lines now run longer than the old wrapping. That is cosmetic, and I am leaving it.

The same substitution applies across the sibling binding classes: ExerciseResultHeadLayoutBinding, ExerciseExamAnswertopBinding, CoursePurchaseLiveItemBinding and others. A mix of old and new names would be more confusing than either one alone. Two things still need a look. First, the androidx.annotation and androidx.viewbinding artifacts need to be on the module's compile classpath. Second, any code that names e.o0.c as a type, such as a generic bound on a base screen or adapter, probably has to switch to ViewBinding at the same time, or it will stop accepting these bindings.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that inflates this binding with a null parent and with a real parent, confirms the result is a ViewBinding, and confirms getRoot returns the same instance as rootView. A bind test should confirm that a layout missing one required view still throws and names the first missing ID. That pins down that only the type names moved and the behaviour did not.